When the favorites screen resets its tabs and pager, the tab-to-pager link from the previous setup is never released. Repeated reloads leave stale links behind. These can mislabel tabs or act on an old adapter. The old link should be torn down cleanly before the tabs are rebuilt.

Today, in the reset path of FavoriteFragment, I clear sharedViewModel's items, call removeAllTabs on the tab layout and set the pager's adapter to null. Later I build a new FragmentStateAdapter and create a fresh TabLayoutMediator, calling attach() right away. The mediator is never stored, so nothing ever detaches it. It probably keeps its listeners on the tab layout and pager. Each reload then stacks another mediator on the same views, and the old ones can respond to page changes or adapter updates with an outdated tabItems list.

To fix this I keep the mediator in a nullable field. In the reset path I detach it and null it out before removing the tabs and dropping the adapter. When I rebuild, I assign the new mediator to the field and attach it. Detaching first matters: the mediator probably watches the adapter, so clearing the adapter while it is still attached could make it react and rebuild tabs at the wrong moment. The first reset has no mediator yet, and the null-safe call covers that. A test should reload several times and check that the tab count and titles match the current tabItems with no leftovers.